The payment screen's booking details list seats and other items, but it never shows the fare. Users can't see which fare they bought or what it includes. Add a fare row showing the booking's fare type. Tapping it should open a summary of what that fare includes. Viva Fan lines should appear only for Viva Fan fares.

Right now the booking details list starts with the seats row. Each row is a BookingDetailItem with a title, a description and a navigation action, and every one is passed the vivaFan bundle built from sharedViewModel.isVivaFanFare. I'll add a fare row in first position. Its title is the booking_payment_fare_bookingpay2 string. Its description is the fareType of the first journey in bookingPaymentViewModel.getBasketResponse. If there is no basket, no journeys or no fareType, the description is an empty string rather than a crash. The row reuses the same vivaFan bundle, so the fare summary can drop VIVA_FAN lines. This follows the existing seats-row pattern instead of inventing a new kind of row.

Beyond this file, I need a nav action from the payment fragment to a fare summary destination and a fragment to host it. FareSummaryViewModel also needs registering in Koin. Its grouping compares CMS fareType strings against fare?.getSafeFareType(), and that comparison needs .name. Its mapper must also match the entity's type and icon fields. The test should seed a VS fare line, a VS Viva Fan line and a VZ line. With fareType VS and a non-Viva-Fan fare, only the plain VS line should show.